The Dtl20 buttons fragment takes its game type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so the fragment crashes or loses its game type. It should survive recreation and keep the right game type.

Right now Dtl20ButtonsFragment declares gameType as a private val in its primary constructor. That means there is no no-argument constructor. The FragmentManager restores fragments by reflection, using that empty constructor. So on restore it either fails to instantiate the fragment or has no way to rebuild gameType.

The usual fix is to make the primary constructor empty and store gameType in the arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor that takes gameType and calls bundleOf("gameType" to gameType). That way existing call sites that pass a string keep compiling, and I don't have to touch them or add a newInstance factory. gameType becomes a getter that reads requireArguments().getString("gameType")!!, so every use in the class stays unchanged. The catch is that reading it before arguments are set, or building the fragment through the empty constructor without arguments, throws. That is acceptable, since a fragment without a game type is a bug anyway. The Hilt base class still needs a check that it doesn't conflict. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that gameType still holds the original value.